The refund request screen no longer builds against the current shared UI support library. It still points at the old status bar helper in the base utilities and uses the old failure toast style, and both have been retired as the sibling pages move to the support library. The screen must compile again and look and behave as before. The status bar must stay translucent with dark icons on open and after returning to the page. Every validation or server error toast must still appear, now in the library's error style.

Right now the refund activity styles the status bar twice, once in initData and again in onResume. Both times it checks StatusBarUtil.isSupported() from the base.util.statusbar package, then calls setTransparent and setLightMode(getWindow(), true). Every error toast it raises goes through ToastMaker.make with ToastStyle.FAILURE. There are four of them: the supplement text going past 200 characters, no reason being picked, a server onFail, and a transport onError. The helper and that toast style now belong to the old API, and the other pages being moved over use the support library's statusbar package and ToastStyle.ERROR.

The fix is a straight port. I switch the import to com.ralsavex.check.support.ui.statusbar.StatusBarUtils, and in both places I replace setTransparent with setTranslucent and keep setLightMode with true. Each FAILURE becomes ERROR. I want the initData and onResume blocks to stay exactly alike. The comment there explains the reason: another screen can change the bar, and the look has to come back when the user returns.

One thing the other pages suggest is changing the guard. The publish fragment moves to isTranslucentSupported(), but it does that because it sizes its header padding to the status bar height. This page only sets translucency and light icons, so I keep isSupported(). I still need to check that the new class really has that method. I also see that the express page imports a class spelled StatusBarUtil from the same new package. Which name is correct there still needs a look. I'll follow the plural form here, the same as the camera and publish pages.

The toast calls in this file keep using ToastMaker.make. Only the style constant changes, and every message string stays as it is. That covers the fallback "服务端错误，请稍后重试", which is shown when the error entity is null or has an empty getRespErrorMsg(), and also when reqError's message is empty. The 200-character guard keeps its logic. It shows the toast, cuts the text back to 200 with setText, and puts the cursor at 200. The setText call enters the listener again, but the length is then 200, which is not over the limit, so there is no loop and no second toast. The empty reasonId check still returns before any request goes out.

The rest of the import block, the placeholder binder, and the alert-dialog confirm path stay as they are. Other activities and fragments still on base.util.statusbar or FAILURE need the same treatment. Wherever the router import has moved from dispatch to core, those files need that too. This file does not touch the router, so it needs nothing for that.

A test should check that the window ends up translucent with light-mode icons after the activity is created and again after a pause and resume cycle. It should check that typing 201 characters leaves exactly 200, with the cursor at the end and one error-style toast shown. Submitting with no reason should show the "请选择退款原因" toast and send no request. For both a failed response and a request error with an empty message, the generic server message should be shown in the error style.